The local variable names in NewImageAndTextActivity are misleading. Every typeface loaded from a custom-font string resource goes into a variable called robotoLight, whatever font is actually configured. The button font name sits in a variable named as if it belonged to the title. In the tinting loop, the slot button is called button2 next to an unrelated button color. Anyone maintaining the font and color handling can easily mix these up. The variables should be renamed to say what they hold, and runtime behavior should not change at all.

Right now the layout-setup code reads three font names from string resources: lanrabex_custom_font_title, lanrabex_custom_font_desc and lanrabex_custom_font_button. If a name is non-empty, it creates a Typeface from assets and applies it to the title view, the rich-text view, or each visible payload button. Each of those Typeface locals is named robotoLight, even though the asset can be any font. The button font name is stored in titleTypeSetName, which is wrong twice over. It belongs to the buttons, not the title, and "TypeSet" doesn't match the typefaceName naming the other two use. In the tinting method, the loop variable for each slot is button2. It sits beside a color variable called button, which is passed to setTextColor. A reader has to stop and work out which "button" is the view and which is the color.

This is purely a naming fix. The Typeface locals become typeface, titleTypeSetName becomes buttonTypefaceName to match titleTypefaceName and descTypefaceName, and button2 becomes buttonView. I'm deliberately leaving the button color variable, the accent handling and the control flow alone, so that behavior can't change. The code also hints at a bigger refactor: it calls Typeface.createFromAsset inside the loop once per button, and it repeats the load-if-not-empty pattern three times. A helper or a single cached typeface would remove that, but either one changes when and how often assets are loaded. That's a separate decision, so I'm not bundling it with a rename.

Every renamed identifier is a method-local, so no other file or caller depends on it. I need to catch every use inside each scope. In the loop that means the isEmpty check, the createFromAsset argument and the setTypeface call. In the tinting loop it means the getBackground cast and the setTextColor call. I also need to make sure the new names don't shadow anything already in scope. The final local button in the setup loop belongs to a different method from the tinting loop, and there the view now has its own distinct name, so no collision arises.

No new behavior needs testing. The check is that the file compiles and that existing behavior still holds. A configured title font still reaches the title view, and a configured button font is still applied only to the first min(buttons.length, notifyButtons.length) slots. Every slot is still tinted with the accent color through its GradientDrawable background and gets the button text color when one is set.